Three clicks routed through the shared click listener do nothing useful: tapping a recommendation card, tapping a what-to-buy card, and tapping the mode switch in the investment-volume lots cell. Their handling sits outside the live switch because it could not compile against the cells. These clicks should reach their cells' callbacks again, with the item each card shows, so users can open recommendations and toggle the lots mode.

Today ClickRouterOutlines holds cases 8, 9 and 12 as parked code, not as part of ClickRouter's working switch. The parked code reads RecommendationCell.onClick with recommendation, WhatToBuyCell.onClick with item, and InvestmentVolumeLotsCell.onSwitchModeClick. Each onClick and onSwitchModeClick is a private Kotlin val, so Java cannot read it at all. recommendation and item are public vals, but from Java they are only reachable through getters, not as fields. The fix that matches the rest of this session is to mark those members @JvmField and drop private where it is present. Then the cases compile exactly as written and can move into ClickRouter's switch. I could add a public method on each cell instead, but that differs from how ExpertBuyCell and ProfilePromoBannerCell were handled. Widening visibility is a small cost for plain callback holders.

ClickRouter needs imports for the three cell classes. InvestmentVolumeLotsCell and WhatToBuyCell are internal, which Java still reaches, though that is worth a compile check. The cases still cast the target without checking it, so a wrong target type throws ClassCastException on the click. The outlines header should record that the three cases have moved. A test should click with actions 8 and 9 and confirm that onClick gets the cell's own recommendation or item. It should click with action 12 and confirm that onSwitchModeClick runs once. Cases 11 and 16 should be checked to still behave the same.